LifecycleVisibilityObserver declares that it implements an interface named androidx.lifecycle.OooOO0O. That name says nothing to a reader and does not match the Lifecycle.Event its callback uses. It should name the lifecycle event observer interface plainly, matching the other lifecycle observers, so the code reads clearly.

LifecycleVisibilityObserver implements androidx.lifecycle.OooOO0O, and the @Override comment on onStateChanged names the same type. The callback takes a LifecycleProvider and a Lifecycle.Event and acts on ON_START to update the held VisibilityState. So the type it really stands for is the lifecycle event observer. The unclear name makes that hard to see, and it no longer matches sibling code that moves to LifecycleEventObserver and Lifecycle. LifecycleCleanupObserver and the ObserverWrapper in LifecycleObserverRegistry both do this.

I am changing the implements clause and the override comment to androidx.lifecycle.LifecycleEventObserver. Nothing else in the class changes, including the onStateChanged signature and its event checks. The registry's wrapper now stores a LifecycleEventObserver, the same type this class will implement. Any other OooOO0O implementers probably need the same change and still need a look. A compile check plus a test that ON_START still updates visibilityState is enough.